The claim-filing screens and a few related views look up their localized text through a helper with an unclear name (`d1.f_2.c`, or `f_2.c` in other files). Nobody reading the code can easily tell that these calls just fetch a string for the current composition. Every string lookup in these composables should use the standard Compose string-resource API instead, so the code is readable and behaves the same way everywhere.

What users see must not change. That covers the same captions, error banner, plan suggestion message, add-plan and continue buttons, dialog text, and test tags.

In `ActionButtonsItem`, every piece of text comes from `d1.f_2.c(resId, composer, 0)`. That covers:
- the error `Banner` message (`us_claim_filing_error_message`)
- the plan-addition suggestion shown when both `getClaimablePolicies()` and `getTripsAvailablePolicies()` are empty
- the "select and continue" caption on the button tagged "continue"
- the add-plan caption, used in both the primary and the `SecondaryButton` branch tagged "add_plan"

The call shape is a resource id, the current `Composer` and a flags value of 0. That is the signature of Compose's `stringResource`, but the name `f_2.c` says nothing about that. Elsewhere the same lookup is imported as `resourcebitmap.f_2`, so one operation appears under two unclear names. I want every text lookup to say plainly what it is.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, passing the same resource id, composer and 0.

I considered keeping the helper and giving it a local alias. That would still leave an opaque indirection.

I also considered wrapping the lookup in a project-level utility. Nothing here needs behaviour beyond the standard lookup, so a wrapper would only add another name.

In this file I use the fully qualified name inline, because the other `d1.f_2` references are also written qualified. In files that currently import `resourcebitmap.f_2`, I swap that import for `StringResources_androidKt` and call it unqualified.

Only string lookups move. Neighbouring calls such as `d1.c_2.c` for the warning-icon drawable in the removal view stay as they are.

The main thing to get right is the composer argument. Inside nested composable lambdas, the lookup has to receive that lambda's own composer:
- `dialogComposer` for the info-dialog description
- `restartComposer` in the coverage-limits content
- `restarted` in the removal warning

Passing the outer composer there would misplace the read in the composition. The replace-group keys around each call stay untouched. So do the comment in the email-sent preview about reading both strings before the group opens, and the `"**"` wrapping of the limit text. I also keep the `SecondaryButton` call's inline lookup inline so the argument order does not shift.

Beyond `ActionButtonsItem`, the same replacement goes into the remaining places that use `d1.f_2.c` or the imported `f_2.c`:
- the filing screen (top-bar title, close description, info dialog title and description)
- `OtherPlansHeaderItem`
- `NotAvailableItem`
- the found-plans caption lambda
- `TitleTextItem`
- the coverage-limits and plan-removal views
- the email-sent preview

Once no call sites remain, I should check whether anything else still uses the `resourcebitmap.f_2` import, and drop it if nothing does.

Tests should pin down that the rendered text is unchanged. A Compose UI test can find the "continue" and "add_plan" tagged buttons and assert their text equals the resolved `us_select_and_continue_caption` and `us_add_plan_caption` strings. It should do this both with and without available plans, so the primary and secondary add-plan branches are both covered.

It should also check three other cases:
- the suggestion message appears when both policy lists are empty
- the error banner text appears in its branch
- the info dialog shows its title and description when `getShowDialogInfo()` is true